The composable helpers in ComposeUtilsKt have names that don't match what they do. The panel drawn from this lambda's two branches is called GlassLabel, and other helpers carry Glass-prefixed or generic names. I want call sites to use names that describe each helper's real role, so the Compose code is easier to follow.

In ComposeContentLambda4, both branches of the switch call ComposeUtilsKt.GlassLabel with the same argument order: modifier, textStyle, startColor, endColor, strokeWidth, tint, shape, composer, changed. That helper is being renamed to tintedPanel as part of a wider cleanup of ComposeUtilsKt. Other call sites get the same treatment: GlassIcon becomes crossfade, AnimatedGlassBox becomes alignedBox, and GlassCard becomes themedSurface. The helper CameraConnectionScreens reaches as surfaceCard also becomes tintedPanel. I'm keeping the existing signature and only changing the name. Reordering parameters or adding a wrapper would leave two names for one thing and risk breaking the changed-flag bit layout that composer relies on.

Both branches have to change together, or the default path would still point at the old symbol and fail to compile. I'll need to search the project for any remaining GlassLabel references, including comments. A compile plus a rendering check of the panel's colors and stroke should confirm nothing changed in behavior.